The session repository contract is still written as explicit getter and setter pairs, and its implementation repeats the same get/set boilerplate for every stored preference. Call sites mix styles, sometimes `isLoggedIn` and sometimes `isLoggedIn()`. I want an idiomatic Kotlin contract with one consistent way to read login state and session values.

Today the repository exposes paired methods such as getUserId/setUserId and getAccessToken/setAccessToken, plus isLoggedIn(), and PrefSessionRepository writes each pair by hand on top of PrefUtils. Probably because the contract is a Java interface, Kotlin callers can read these members either way. MainActivity, SetPasswordFragment and VoiceNoteFragment use `isLoggedIn` as a property, while other screens call `isLoggedIn()` and `getUserId()`. I'm making the contract a Kotlin interface. Stored values become `var` properties delegated to the existing pref objects. isLoggedIn() stays a function because it is derived from the access token rather than stored. invalidateSession() still clears the token to an empty string.

That breaks both call styles, so every caller has to move to isLoggedIn() and userId. Here, that means both logEvent overloads in MainActivity. The analytics behaviour must not change: guests are reported as "guest" with user id "none". A blank or whitespace-only token still counts as logged out. A test should pin down that, and confirm that property writes reach the prefs.